The member-photo result handling compares the result code against a bare -1 and explains it in a comment. That is hard to read and easy to get wrong. The checks should say plainly that they accept a successful result, with no change in behaviour.

In AddMemberFragment's result handling, both the camera-capture case (request 1) and the gallery-pick case (request 2) test resultCode == -1. The first one carries a comment saying that -1 is Activity.RESULT_OK. The numeric literal hides the intent, and the second case has no such comment. A reader has to know the framework value to see that a cancelled capture or pick is skipped. The fix is to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and trimming the comment down to the fact that a cancelled capture is ignored.

Behaviour stays identical because RESULT_OK is -1. The image copy and the imageUri assignment run under the same condition as before, so I'm not touching them here. The same cleanup fits AccountFragment, where setShowAsAction is passed a bare 2 and MenuItemCompat.SHOW_AS_ACTION_ALWAYS reads better. A test would check that RESULT_OK still triggers both paths and RESULT_CANCELED skips them.